The generated Room implementation of `ComicDatabase` no longer compiles against the Room and SQLite libraries the project builds with now. It calls SQL helpers and FTS-trigger utilities through objects that do not resolve. It imports the classify DAO from a package that does not exist. It also reads the classify DAO's converter list in a form that DAO does not offer. The database class should build again and behave exactly as before: same tables, same identity hash, same migration hooks and the same type-converter report for all three DAOs.

`ComicDatabase_Impl` builds the open delegate that creates and drops the three entity tables (`ComicClassifyEntity`, `HomeItemEntity`, `SearchHistoryEntity`). It writes the single `room_master_table` row with identity hash `66e597a3d08bd64a8ddb3b0b081d9b57` and drops FTS sync triggers in `onPreMigrate`. It also reports which type converters each DAO needs. Every SQL statement goes through `SQLite.execSQL(connection, ...)`. The trigger cleanup goes through `DBUtil.dropFtsSyncTriggers`. The classify DAO interface comes from `unnamed.ComicClassifyDao`, while its `_Impl` comes from the real `com.selrinia.comic.overseas.main.classify.db` package.

None of those three references resolve in this build. In the `SQLiteConnection`-based API this class already uses, `execSQL` is an extension function on the connection from `androidx.sqlite`, not a member of a `SQLite` object. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`, not a `DBUtil` member. The `unnamed` package is simply wrong. `ComicDatabase` itself has the same bad `unnamed` imports for the classify DAO and the search entity, so both files need fixing together. The DAO type in the `put` call has to be the same interface that `ComicDatabase` declares, or the map key will not line up.

My fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` on each statement. I also import the top-level `dropFtsSyncTriggers` and point the classify DAO import at `com.selrinia.comic.overseas.main.classify.db.ComicClassifyDao`. I am not adding a local wrapper that keeps the old `SQLite.execSQL` shape. That would only hide the mismatch, and this file should read like what Room would generate against these libraries. The SQL strings themselves must stay byte-for-byte the same. The comment in `createAllTables` warns that column names, types and NOT NULL flags must match `onValidateSchema`. Any drift there, or in the hash, would make existing installs fail validation on open.

The converter map is the one spot where the DAOs differ. `ComicClassifyDao_Impl` probably exposes its list as a companion property, so I read `ComicClassifyDao_Impl.requiredConverters` instead of calling a getter. `SearchHistoryDao_Impl`, which is being written alongside this, declares a companion `getRequiredConverters()` returning an empty list, so that call stays as is. `ComicHomeDao_Impl` is also called through `getRequiredConverters()`. I still need to check that it really has that function and not a property. If it has a property, it needs the same treatment as the classify one.

Other parts of the project move in step. In the repository, `database.comicHomeDao` is now read as a property, `BaseApp.instance` is used, and the entity fields are renamed to `module_id`, `module_type` and so on. In the remote mediator, `ComicClassifyEntity` is now built with `mKey` and `label`, which matches the `mKey` and `label` columns in the `CREATE TABLE` statement here. Nothing in `dropAllTables` changes in meaning. It still drops only the three entity tables and leaves `room_master_table` alone, as its comment says.

A test should open a fresh in-memory database through `ComicDatabase` and confirm that validation passes. That pins the schema strings against the entity definitions and proves the identity row is written. A second case should open an existing file with the same hash and check that it opens without being recreated. A migration-path test should confirm `onPreMigrate` runs without error. Finally, `getRequiredTypeConverterClasses()` should return exactly three keys (the classify, home and search-history DAO interfaces), with an empty list at least for `SearchHistoryDao`.